The response adapters decide whether a fragment or inline fragment applies to an object's `__typename`, but each does it through a different helper with its own argument order and context source. Examples are `TypeConditions.matches`, `ResponseTypeChecks.matches`, `isTypeOf(typeCondition(...))` and a free `evaluate(...)`. All adapters should use one consistent type-condition check against the adapter context. That keeps them predictable and lets the old helpers be retired.

In this adapter, `__typename` is read first. Then `TypeConditions.matches` is called with `TypeConditions.possibleTypes("HtmlAd")`, a scope type name from `customScalarAdapters.scope()`, the typename and a null schema type name. If the check matches, the reader rewinds and `DataWrapperAdapter` fills `_onHtmlAd`; otherwise that stays null and there is no rewind. Other adapters run the same decision through `ResponseTypeChecks` with `schema()`, or through `isTypeOf`. The shape differs from file to file, and so do the sources of the type information. I want one form everywhere.

I'll use Apollo's `possibleTypes("HtmlAd")` and call `.evaluate` on it, passing `adapterContext.variables()`, the typename, `adapterContext` and null. I choose the receiver form over the free-function `evaluate(possibleTypes(...), ...)` form that one adapter already uses, so every call site reads the same. That adapter also has to move to the receiver form. The imports switch to `com.apollographql.apollo3.api`.

The rewind-only-on-match behaviour must not change. Tests should feed `__typename` "HtmlAd" and some other type, and check that `onHtmlAd` is populated only in the first case.